Restarting the scene camera preview can leave it broken. After a stop-and-restart, the new preview worker sometimes exits at once, or an older worker keeps running next to the new one and both consume the same picture queue. Each time the camera task is launched, a background thread is also left alive afterwards. Only one preview worker should ever be active, a restart should reliably bring up a working one, and launching the task should not leak threads.

Right now, when `mScenePreviewThread` is null, I create and start a new `HandleScenePreviewThread` and only then reset `mStop` to false. The worker loop checks `mStop.get()` to decide whether to clear `mPictureDataQueue` and end. That order is a race. A freshly started worker can still read the stale true from the previous stop and quit before the reset. Or the reset lands while the previous worker hasn't yet seen the stop, so the old worker carries on and two threads drain the same queue. Resetting `mStop` before constructing and starting the thread fixes the first case. For the second, the comment already says a stopped thread is never reused, so I'll also have each worker end when `mScenePreviewThread != this`. A superseded worker then retires even if it missed the flag. Since the worker reads that field from its own thread, the field needs to be volatile. I'd rather not switch to a per-thread stop flag, because the shared `mStop` is probably also read or written elsewhere, and that still needs a look.

Separately, `task.executeOnExecutor(Executors.newSingleThreadExecutor())` creates an executor that is never shut down, so its thread lingers. I'll keep a reference and call `shutdown()` right after submitting. Already-queued work still runs, and the thread then ends. A test should do a rapid stop/restart and check that exactly one worker is alive and that it processes frames.